The wallet top-up test rejects an amount below the minimum, then accepts one well above it. It never checks that an amount exactly at the minimum is accepted. That boundary should be pinned, so that an amount equal to the least top-up still goes through to payment and reaches the balance.

Today the test types ۵۰۰۰ into "مبلغ (ریال)" and waits for a toast or text containing ۱۰٬۰۰۰, which I read as the stated least amount. It then replaces the amount with 50,000, written in Persian digits with the Arabic thousands mark. Next it waits for the payment page Uri, completes the top-up through backend.completeTopUp, taps "به‌روزرسانی" and waits for "50,000 ریال". Because 50,000 sits far from the limit, a comparison that wrongly rejected an amount equal to the minimum would pass unnoticed. That is the case I want covered.

So the second amount becomes exactly ۱۰٬۰۰۰. I keep the Persian digits and the U+066C separator so the parsing of what a device keyboard types is still exercised. The balance check then expects "10,000 ریال". This probably relies on the wallet starting empty, as the old 50,000 expectation already did. If the app compares strictly instead of inclusively, this test will fail, and I will fix the app's check rather than move the amount.